Binding a new phone number in the account settings currently replaces the phone number the account was registered with. That registration phone is also the login name, so after binding, the next sign-in no longer uses the number the user registered with. Binding should record a separate bound mobile number and leave the login name alone. The login form should still be filled with the registration phone, sign-in should succeed, and the app should go on showing the bound number afterwards. A wrong verification code must leave no bound number behind.

Today a successful bind writes the new number into the stub server user's `phone` field. The test checks this with `assertEquals(newPhone, u.phone)` after the correct code, and with `oldPhone` still in place after a wrong code. `phone` is the same field the account signs in with, so binding silently changes the user's login name. On the client, `StoreUtil.getInstance().getPhone()` holds the new number, which probably means the client uses one stored value both as the login name and as the displayed phone.

I want two separate values on the user: the registration phone, used for login, and a bound `mobile` that starts empty. The bind endpoint should set only `mobile`, so a failed bind leaves it null rather than holding some old value. The alternative the code suggests is to keep overwriting `phone` and rewrite the login name each time. That keeps one field but breaks sign-in with the original credentials, and it couples two meanings I need apart. On the client, the login form should prefill from the stored login name, not from the displayed phone. The login response probably needs to carry the bound mobile so that `StoreUtil` can keep showing it after a fresh sign-in. The stub server login handler, the bind handler and the client's storage of login name versus display phone all still need a look.

The test should pin down four things. A wrong code leaves `u.mobile` null. A correct code sets `u.mobile` to the new number and updates both the stored phone and the account screen. A fresh `LoginActivity` shows `oldPhone` in its phone field. Pressing login goes through to `MainActivity`, and `StoreUtil` still reports `newPhone` afterwards, not the login name.